The notification screen has two problems. It asks for the FAQ list when it should ask for the notifications. When a page request fails, the progress dialog stays on screen, the pull-to-refresh spinner keeps spinning, and that page's number is skipped on the next scroll. The screen should load notifications and recover cleanly from a failed request.

Right now the load coroutine in NotificationFragment calls `AppApplication.client.getFaq`, which is the wrong endpoint for this screen. It also passes a nullable customerId. I'll switch to `AppApplication.getOrCreateApiClient().listNotifications`, giving it the customerId or an empty string when there is no user. The progress handling is also fragile. Both `getProgressDialog()?.dismiss()` and the reset of `swipeRefreshLayout.isRefreshing` sit inside the try block, so an exception jumps past them. The dialog then stays open and the spinner keeps turning. Only `setLoading(false)` is after the catch today.

I'll move the dismiss and the refresh reset down next to `setLoading(false)`, so they run on success and on failure. I'll use the `progressDialog` property, as other fragments now do. In the catch I'll decrement `page` when it is above 1, so the next scroll asks for the failed page again instead of skipping it. Page 1 is left alone, since refresh reloads it anyway. A test should force the request to throw and check four things: the dialog is gone, `isRefreshing` is false, loading is cleared, and the page counter is back where it was before the failed request.